Removing items from the playback queue through the remote playback interface, or through the assistant's remove-media path, does not behave as a removal. The two operations are crossed with their insert/append counterparts. Removal requests should remove the given media, and insert requests should be labelled as inserts.

In PlaybackRemoteStub, removeMediasInternal collects its list through MediaListTransfer.collect under the "insertMediaList" key. insertMediasInternal collects under "removeMediaList". The keys are swapped. Each method still calls the right service method, removeMedias or insertMedias. So whatever MediaListTransfer does with the key (probably tagging or chunking a transferred list) gets attributed to the wrong operation. If keys are shared across chunked transfers, an insert and a remove in flight could even mix their payloads. I want to pair each key with its own operation rather than rename anything. That is the smallest fix and keeps the key strings other code may expect.

A related bug sits in AssistHandler. Its removeMedia calls appendItemsAsync, so a "remove" actually appends the items. It should call removeAllNotCurrentAsync. A test should confirm that a remove request shrinks the queue and an insert request grows it. It should also check that each list reaches MediaListTransfer under the key that matches its operation.